Tournament still refers to its string resources by raw integer literals. These cover the validation messages for cup setup and the prefixes and format used to label knockout winners. These numbers are assigned by the build and change whenever resources are added or reordered. After that, the cup screens can show the wrong text, or fail to find the resource at all, with no compile error to warn us. Tournament should refer to each string by its resource name, so it keeps showing the intended text as resources evolve. What users see should stay exactly as it is today.

Today the cup validation method sets errorStringId from bare numbers. One is used when getSelectedTeamCount() is below 2, another when getMatchCount() is 0, and a third when countMatches() exceeds getSlotCount(). Zero means no error. The knockout label builder also uses bare numbers in context.getString for the stage prefix: the group prefix, the round of 16, the quarterfinal or the semifinal, depending on which earlier stage isStageEnabled reports. The final format call is a bare number too, taking the prefix and the computed seed. None of this is checked by the compiler. The numbers only mean something for one particular build of the generated resource table, so any resource edit can silently point them at unrelated strings.

The fix is to use the generated R.string constants and import R from de.pelnevan.comuniodroid. I considered keeping the numbers as named local constants. That improves readability but keeps the fragility. Looking strings up by name at runtime through getIdentifier loses the compile-time check and adds a lookup cost. The R constants are the only option that stays correct across builds and fails loudly at compile time if a string is renamed or removed.

The main risk is the mapping itself. Each number has to be matched against the current generated table before I replace it. The group prefix number appears in four branches and should become CupModeGroup in every one of them. The other prefixes map to CupModeRoundof16, CupModeQuarterfinal and CupModeSemifinal. The messages map to CupModeSelectParticipantsFirst, CupGamedaysDescNone and CupNotEnoughDays, and the format maps to CupKoWinner. CupKoWinner still has to take two arguments, the prefix and the number, so I need to check its placeholders. The same kind of literal appears in the invite-friends activity, the next-games fragment and the match detail fragment, and those get the same treatment.

A test should check the validation priority order. Fewer than two teams yields the select-participants message even when there are no matchdays. No matchdays comes next, and too many matches for the slots comes last. It should also check that a quarter stage with roundof16 enabled uses the round-of-16 prefix and otherwise uses the group prefix. Finally, it should confirm that the seed sequence 1, 8, 3, 6, 5, 4, 7, 2 for roundCount 8 is unchanged.